Parameter null checks in this code go through a project-local helper, NullChecks.checkParameterNotNull, and the wider codebase does the same. The standard Kotlin runtime already provides this check. We want these sites to use the Kotlin runtime's parameter check, so there is one convention everywhere and we no longer depend on a duplicate local helper. The names reported on failure must stay the same.

Right now lookaheadIntermediateLayout checks modifier and measure, and localLookaheadPosition checks both LayoutCoordinates arguments. Each check goes through NullChecks.checkParameterNotNull with a name string such as "<this>", "measure", "$this$localLookaheadPositionOf" and "coordinates". The Kotlin runtime offers Intrinsics.checkNotNullParameter with the same two-argument shape, so each call can be swapped one for one. I keep every name string exactly as it is, because those strings end up in the failure message. They include the Kotlin-style receiver names, and the "$this$..." forms must stay literal. I will not rewrite the checks as plain if/throw. That would drift from the convention the rest of the code is moving to and would lose the standard exception type.

This file sits in package unnamed next to NullChecks, which is why it never imported the helper. I need to add an import of kotlin.jvm.internal.Intrinsics. The same swap is going on across many other files. Some of them only gain the import, and others that imported unnamed.NullChecks swap that import out. Once every call site has moved, the NullChecks class probably has no callers left, but that still needs a check. Nothing else changes: the intermediateLayout call and the position arithmetic stay as they are. A test should pass null for each checked parameter and assert that the exception is thrown and that its message still contains the original parameter name.